When a recording stops, the encoder thread waits indefinitely for the codec to report end of stream. A codec that never reports it, such as Robolectric's shadow codec, which ignores signalEndOfInputStream, leaves the thread stuck and the muxer never finishes. Our capture tests hide this by pushing a fake end-of-stream buffer into each encoder by hand, both in the test helper and in the play-action tests. The stop path should finish on its own, with a bounded wait, so the tests can drop that workaround and check instead that the recorder really stops.

Today the drain loop in BaseEncoder only gives up on INFO_TRY_AGAIN_LATER before end of stream: the condition is `!isEOS && ++tries > 5`. Once isEOS is set, empty polls never break the loop, so the thread keeps polling until the codec hands back a buffer flagged end of stream. Under Robolectric that buffer never arrives. So CaptureRun.endOfStream dequeues an input buffer and queues an empty one with BUFFER_FLAG_END_OF_STREAM. CaptureRun.close calls it for both fragment.recorder and fragment.playActionRecorder, and PlayActionTest calls it directly after pausing or finishing a clip.

That is a test patching over a production hang. A device codec that stalls after signalEndOfInputStream would hold the encoder thread the same way. I want the loop to keep counting empty polls after end of stream too, with a larger allowance. The condition becomes `++tries > (isEOS ? 100 : 5)`, which the new comment describes as giving the codec about a second. A real codec still delivers its final buffers inside that window, and one that never does cannot pin the thread. I prefer this to teaching the shadow codec to honour end of input, because that would only fix tests.

With the bound in place, endOfStream and the private encoder(HighlightMuxer) lookup go away, and close() just pauses, stops and destroys the controller. PlayActionTest loses its VideoEncoder casts and manual calls. Before the pause it keeps the HighlightMuxer; after it, it waits for the confirm view, and then awaits `!recorder.isStarted()`. That pins down the real outcome: both encoders end their streams and the file is complete, rather than merely that the UI moved on. The second play-action path just idles and waits for the confirm view.

While I am in CaptureRun I am tidying state that leaks between tests. VideoUploadDB.instance is closed before being nulled, so an earlier test's database is not left open. The listener stops recording "uploaded", "start", "stop", "back" and "cancel". Only "created ..." and "error ..." entries remain, and the comment on heard is updated to match. Back presses are already checked through the log elsewhere, and CaptureScreenTest now checks that back is ignored during a capture via isFinishing. app() probably has no callers outside the class, so it can become private. I still need to grep for any remaining assertion on the dropped heard strings, or any outside caller of app().

On edge cases: the EOS allowance only applies once isEOS is set, so the pass-ending behaviour during normal recording stays at five empty polls. If a slow codec delivers end of stream after the allowance, the last frames are lost. The await in the tests has a 5 s ceiling, so an encoder that now finishes after about a second fits well within it.